The work order screen still calls the old session-start and date-helper names, which the shared utility classes are being reorganised away from. User lookups and preferences are already moving out of the session helper, and the date converter and current-time helper are getting clearer names. Once that lands, this screen will not build. I want the screen moved onto the reorganised helpers with behaviour exactly as before. Starting unpacking or packing, stamping a date attribute, and closing a work order must keep sending the same session requests and the same UTC timestamps.

Today this fragment starts a task session in two places, the direct path and the path where the session has to exist before the patch because its TASK_ID goes into the patch and the saved open task. Both call SessionUtils.startSession, with PURCHASEORDER_UNPACKING for purchase orders and SALESORDER_PACKING otherwise. In the sales branch, ask_confirm and next_status (the READYTOGO label) are put into the request first. The fragment also builds UTC timestamps by the same chain in two places, and reads the clock through the first half of it in a third. It calls DateUtils.getCurrentDate with the "yyyy-MM-dd'T'HH:mm:ssZZ" pattern, parses that back through DateConverter.toDate, and formats it with dc.format and dc.getTimeZone("UTC"). The result is the value of a date attribute and real_begin_date in the close request, while the Date stored locally by setReal_begin_date skips the format step.

The need comes from the utility reshuffle around this screen. Other screens are switching user and company lookups and the beep preference from SessionUtils to UserUtils. That leaves SessionUtils focused on sessions, and its session entry point goes by createSession. The date helpers are being renamed along the same lines. The current-time string comes from formatCurrentTime, the lenient parse is parseFlexible, formatting is formatWith, and the UTC argument comes from formatterFor. The old names won't survive, so every call site here has to move.

I'm doing a straight one-for-one substitution at each call site. I'm deliberately not tidying the timestamp chain. It is tempting to fold the format-then-parse round trip into one helper, or to read the clock once in the close path. But the existing comment says the current date is read twice, so the sent and stored values can differ slightly. Changing that would change behaviour in a refactor that is meant to be neutral. The same goes for casting AppState.activeCompanyId into the local creator field; I'm leaving it as it is. I'm also keeping the session creation ahead of patchUnpacking and patchPacking in both paths, since TASK_ID has to exist before the patch.

The risk is hidden semantic drift in the renamed helpers rather than in this file. I still need to confirm a few things. Does createSession return the same TASK_ID and register the session the way startSession did, or does it only build it and expect a separate start? Does parseFlexible accept the ZZ offset format the old toDate accepted, without returning null? And does formatterFor("UTC") give the same output pattern as getTimeZone("UTC") fed into format? If any of these differ, the server gets a different real_begin_date string or a null, and the attribute value saved through saveWorkorderAttr changes silently.

Beyond this fragment, every other caller of the old SessionUtils user methods (getCurrentUser, getUser, getCompany, isBeepErrorEnabled) and of the old date helpers needs the same move. Otherwise the build breaks. Imports that only served the removed methods should go, as in the activity and settings screens. This fragment keeps its SessionUtils import because it still creates sessions.

A test should pin down the request contents for both order types. The purchase path gets a PURCHASEORDER_UNPACKING session and STATUS_UNPACKING. The sales path gets ask_confirm "true", the READYTOGO next_status and STATUS_PACKING. In both, the returned TASK_ID should be the one passed to the patch helper. For the dates, with the clock fixed, the attribute value and real_begin_date should come out as the same UTC string as before, and the stored real_begin_date should parse to the same instant. isclosed should stay true in both the request and the local object.